The dynamic ad creative fetcher test class runs the online ad request all the way to its failed load. That path is already exercised by the ad spot use case tests, so we cover the same behaviour twice. The duplicate also pulls in the main looper, Google's AdRequest error codes and assertTrue for only one test. I want this test class to cover just the offline case, where a dynamic ad slot fails at once without calling the ad server. Its header comment should say that the online failure is tested elsewhere.

Right now DynamicAdCreativeFetcherUseCaseTest has a test named adSlotEndsWithFailedLoadWhenNoAdIsServed. It builds the single from params(), idles the main looper through Robolectric's shadowOf, and expects no values and an AdRequestException. The error must carry AdRequest.ERROR_CODE_NETWORK_ERROR as its GAM code and a message that starts with "onAdFailedToLoad". The class comment says the request ends on the failed-load path, or at once when offline. As I understand it, AdSpotUseCaseTest drives this same online request to its failed load, so this test duplicates that coverage and ties this class to the looper and to GAM error constants.

I plan to delete that test instead of changing it, because what it checks belongs to the ad spot level. Once it is gone, the imports for assertTrue, shadowOf, Looper and AdRequest have no users, so they go too. assertEquals and assertNotNull stay, since I expect the remaining tests still use them. I should confirm that nothing else in the file calls those removed helpers. The params() builder stays because the offline test probably still uses it.

I will rewrite the class comment to say that when offline the slot fails immediately without asking the ad server, and to point readers to AdSpotUseCaseTest for the online run. The offline test should still show that no value is emitted and that the error appears without any looper idling, meaning no request was made. I will not add a new test. Before making the change, I need to check that AdSpotUseCaseTest really does assert the network-error code and the onAdFailedToLoad message, so no coverage is lost.